The native function that moves the MREC ad documents its arguments as an ad unit id, a pixel width, and x/y offsets. Callers actually pass the size as a fraction of the screen width and the x/y of the ad's center. The wrong description misleads anyone calling or maintaining the function. The documentation and naming should describe the real contract, and behaviour should stay the same.

`UpdateMRecPosition.call` reads argument 0 as the ad unit id. It reads argument 1 as a double and narrows it to float. It reads arguments 2 and 3 as integers. It then forwards all four, in order and unchanged, to `MaxContext.updateMRecPosition`. The class comment and the local names `width`, `offsetX` and `offsetY` call these a width and offsets. The comment's example of 300.0 suggests pixels. The intended contract is a size relative to screen width plus center coordinates, so the names and example point readers the wrong way.

I considered converting the values here, for example fraction to pixels or center to offset. I reject that. Nothing in this method transforms the values; it only passes them through. Converting here would probably double-apply whatever `MaxContext.updateMRecPosition` already does. So I only rename the locals to `size`, `centerX` and `centerY`, and rewrite the class comment and the narrowing comment, with 0.5 as the example. Narrowing a fraction like 0.5 to float is lossless; only extra precision is dropped. I still need to confirm that `MaxContext.updateMRecPosition` really treats its parameters as a fraction and a center, and align its parameter names if not. A test should pin down that 0.5 arrives as 0.5f and that the two integers reach the context in the same order.